The album detail screen of the photo picker no longer fits the picker's view model, album model or photo adapter. It calls an unclear method on the selection LiveData, reads an album title, and sets adapter fields that do not match the adapter's current API. The screen should again clear the previous selection, show the album's name, cap picks at the allowed count and follow picked or unpicked photos.

Right now the fragment resets the selection with `selectedPhotos.j(null)`, an unclear name, while `PhotoViewModel` exposes `selectedPhotos` as a plain `MutableLiveData<Pair<Boolean, PhotoItem>?>`. I'll clear it with `postValue(null)`. The album now carries a name built from the bucket display name, so the title comes from `album!!.name`. The adapter setup, `pickMode = 1` plus a separate `maxPhotoCount`, becomes a single `selectMode = viewModel.maxPhotoCount`. I still need to check in `PhotoAdapter` that `selectMode` really reads a count and not a mode flag. `album!!` still throws when the bundle has no `EXTRA_ALBUM_PHOTO` entry, and that stays as it is.

The selection observer is `ItemObserver(this, 1)`, a shared class whose integer picks the behaviour, like `BackgroundTask`. A wrong kind only fails as a `ClassCastException` at runtime, or silently does nothing. I'd rather have a dedicated `PickedPhotoObserver` bound to this fragment, so the types are checked when compiling. Because the reset posts null, the observer gets null when the screen opens and must ignore it. `FragmentObserver(this, 1)` for `selectedCount` is left unchanged. A test should pin that opening an album shows its name and photos, that the initial null changes nothing, and that add and remove events update the grid within the limit.